In the FFT combine step, the local holding the index of the second output of each butterfly is named `fplusgsize`. The name spells out its formula, not its role, so the loop is harder to read and check. It should be renamed to describe what it indexes. Behaviour must not change.

Inside the FFT combining loop, each k gives two outputs. The first is written at k from u scaled by the exponent (MULEXP) plus g. The second sits at k + g.size(), and the code builds it by MOV from u, MULEXP, NEG, then ADD with g. That index is held in `fplusgsize`. The name reads as "f plus g size", which matches neither the variable k nor the meaning. Since g is one half of the split, k + g.size() is the partner index half the output away. Calling it `kPlusHalf` makes the butterfly pattern plain.

This is a local rename only. Each use inside the loop body changes with it, and nothing outside the loop sees the name. The pool release and recursion are untouched. No new test is needed, but the existing FFT tests should still pass unchanged. That confirms the second-half index and the sign handling still come out as before.